String concatenation in the null-check helper and in similar call sites, such as the Wi-Fi OAuth provider setting, still goes through the project's own text concatenation helper. The wanted outcome is that these sites use the Kotlin runtime's standard concatenation, with no dependency left on the in-house text helper.

Right now `FragmentUtils.throwIfNull` builds its message with `StringSupport.concat(name, " must not be null")` when the flag is 0, then hands the exception to `NullChecks.sanitizeStackTrace` and throws it. `WifiOAuthProviderSetter` joins `allowedProviders` and `entry` the same way before writing the global setting. I want every such site on `Intrinsics.stringPlus`, which the Kotlin runtime already provides, so this class and its callers stop depending on `text.StringSupport`. I'm not adding a local helper or switching to plain `+` because the goal is one shared runtime path.

The edge case is a null operand. I believe `stringPlus` renders null as "null", but I still need to check what `StringSupport.concat` did with null, since `name` or `allowedProviders` could be null. A test should confirm that the exception message is exactly name + " must not be null", and that the stored provider list is the straight concatenation, e.g. "[a][b]". I also need to look at the other callers of `StringSupport` in the project.